In the machine screen and its fluid tank drawing code, several locals and constructor parameters have single-letter names: m, i, t in the MachineScreen constructor, and a, f, c, s in the tank rendering. Together with the field and method names that are already hard to read, these make the height calculation and the bottom-up fluid fill difficult to follow, and the comments have to refer to "a pixels". Give them descriptive names so the code and its comments read clearly. The screen must look and behave exactly as it does now.

The MachineScreen constructor takes a MachineMenu, a PlayerInventory and an ITextComponent named m, i and t. It passes them to super and uses m.count to size field_147000_g: 166 plus 18 for each slot row beyond three. In the tank-drawing code, a is the filled height in pixels, clamped to at least 1, and f is the tank's FluidStack. c is the tint colour taken from the fluid attributes, and s is the still-texture sprite looked up in the block atlas. The rendering then splits c into RGB, sets the colour and draws a pixels tall starting h - a below the tank's top. The logic is fine. The problem is that almost every name here is opaque, so a reader has to reconstruct what each letter means. The comment "starting a pixels above" reads like a typo.

I'm renaming the constructor parameters to menu, inventory and title, and the drawing locals to filled, fluid, color and sprite. I'll update the comment so it says "filled pixels". The m used in the tank's draw call is a different variable. It's probably the matrix stack passed into this helper, not the constructor's menu. I'm leaving that one alone because renaming it means touching the method signature, and "menu" would clash with the constructor's meaning. The same goes for x, y, w and h: they're conventional geometry names and read well enough.

I'm not renaming the field_ and func_ members. They belong to the superclass and the game API, and this file can't change them. Only the locals and parameters are under my control. Each rename has to reach every use within its scope, for example menu.count in the height formula and fluid inside getColor and getStillTexture. Otherwise the code won't compile, or it will silently pick up another variable, which matters most for m.

No behaviour changes, so there's nothing new for a test to pin down. A compile and a quick visual check that the tank still fills from the bottom, with the same tint, is enough. So is confirming that a 54-slot machine still produces a 220-high screen.